The SOS info screen no longer builds against the shared UI components and navigation state it uses. The map marker type, the route navigation "nothing selected" state, the navigators sheet, the title/value rows, the action button and the map settings parameter have all been renamed or reshaped. The map also no longer takes a marker list that contains null entries. The screen needs to build and behave as before. It should show the SOS marker, plus the driver marker when a location is known, so the SOS flow keeps working for drivers.

SosInfoScreen still uses the old component API. It imports MapMarker and matches on RouteNavigationState.NoneState. It passes appsList to NavigatorsBottomSheet and builds TitleValueItem with leftImage and leftImageTint. It hands enabled = true to TitleValue, uses drawableRight on TitleDescriptionActionButtonItem, and passes settings to Map. buildMarkers uses listOf, so the list always has two entries, and the second is null whenever currentLocation is not a LatLng. The current doc comment says this openly: Map is receiving a nullable marker list.

The shared components have moved on, which is why this file breaks. The offer mapper now builds MarkerInfo with position and bitmap, and the settings screen uses drawableLeftRes, drawableLeftTint and drawableRightRes on TitleValueItem. The activity already creates RouteNavigationState.None and calls SosInfoScreen with sheetState and bottomSheetType. Each place in this file needs its new name: None, navigators, drawableLeftRes, drawableLeftTint, drawableRightRes and mapUiSettings. The enabled argument to TitleValue goes away. I should check that the component's default still renders the row the way enabled = true did.

For the marker type I could rename every MapMarker reference in the file. Importing MarkerInfo under the alias MapMarker keeps buildMarkers untouched, and its constructor arguments bitmap and position already match the new type. I take the alias because it is the smaller edit. I will not change the null handling by filtering at the Map call. The cleaner fix is to build the list with listOfNotNull, so buildMarkers returns non-null markers and the missing-location case leaves one marker instead of a null slot. The doc comment changes to match: the SOS point comes first, then the driver's position when currentLocation is a LatLng.

Some edge cases need care. When the state is null, only the header line and the swipe button show, and that should not change. When the driver location is absent, the map must still render with just the SOS marker. The camera logic may assume two markers, so that needs a look. The sheet's when expression must still give a 1dp spacer for None and empty content for any other state except Navigators. Tapping the phone action must keep passing state.driverPhone to onPhoneClicked. The activity's routing of that callback to onMakeCallClicked belongs to the view model side.

A test should check that buildMarkers yields one marker without a LatLng location and two with one, with the SOS marker first. A UI test should check that the phone button forwards driverPhone and that the None and Navigators sheet states give the expected content. Past that, a full compile of the module is the main check that no old names remain.